The document code still passes raw byte numbers when it adds a carriage return and when it checks for a formula, so nobody can tell what 1, 3, 11, 43, 14, 10 or 19 stand for. The save routine also names its working buffer after a "selection" and keeps a length variable whose name differs by one letter from the character-count field it is compared against. I want this readable and maintainable, using the project's shared named values, with clearer local names. The saved file and the carriage-return behaviour must stay exactly the same.

Today `ajouteUnRetourChariot` checks `contexte == 1`. In that case it appends "^" with genre 1, police 11, attribut 1, contexte 1, couleur 43, taille 14 and type 10. In every other case it appends "]" with the same values, except that it passes the caller's context and type 19. `ajouteCetteAChaine` checks `genre == 3` to decide whether to add the string one character at a time. None of these numbers say what they mean. A reader has to know the encoding to see that 3 means a formula, or that 10 and 19 are the normal and special carriage-return types.

I want the meaning in the code, through the shared constants in `Globale`: `CONTEXTE_TEXTE`, `GENRE_TEXTE`, `GENRE_FORMULE`, `BALISE_TEX`, `ATTRIBUT_NORMAL`, `COULEUR_BALISE`, `TAILLE_RC`, `TYPE_RETOUR_CHARIOT` and `TYPE_RETOUR_CHARIOT_SPECIAL`. I need to check two things in `Globale` before I rely on them. First, each one must hold exactly the number it replaces. Second, they must be declared as `byte`. A method call does not narrow an `int` constant to a `byte` parameter, so `int` constants would not compile as arguments to `ajouteCetteAChaine`. While I am in that method I can drop the old `(byte) contexte` cast, because `contexte` is already a byte, and the temporary `laChaine` variables, because the string literal can go straight into the call.

One choice is whether to fold the two branches into one call with the symbol, context and type picked by condition. I'm keeping the two explicit calls. They make clear that the text context always records `CONTEXTE_TEXTE` and the normal type, while other contexts keep their own value and get the special type. Merging them would hide that difference and save almost nothing.

In `sauveCeNouvDocument`, the buffer holds the whole document, not a selection, so I'm renaming it `tamponDocument`. `nombreTotalDeCars` is the length after the 17-character prefix, which is the 256-character header plus the body. It sits right next to the field `nombreTotalDeChars` in the final comparison, and the one-letter difference invites mistakes. I'm renaming it `longueurEnTeteEtCorps`, which says what it measures. The logic stays as it is: quotient and remainder of 32768 go into buffer indices 18 and 19, the file is written before the count check, and the check compares `nombreTotalDeChars` against that length minus `EN_TETE.length`. I leave the literal 17 alone, because the existing comment explains it and it is tied to the prefix string.

The edge cases are all about exact equality. A context of 1 must still produce "^" with type 10. Any other context, including 0 or large values, must produce "]" with the caller's context and type 19. Genre 3 must still take the character-by-character path. The names are local, so nothing outside this file should need to change. I'll still search for any other use of the raw numbers that could move to the same constants later, but that is outside this task.

A test should add a carriage return in context 1 and in some other context, then check the appended character and each stored attribute byte against the old numeric values. It should also save a document with an empty body and one with a body longer than 32768 characters. For each save it should check that the chars at indices 18 and 19 hold the quotient and remainder, and that the return value matches the character-count comparison.